The game states look up resources by raw numeric IDs: 1909 for the road blocks group, 1809 for the background, 1810 for the first level animation and 1789 for the music. These numbers say nothing about what they refer to, and they break silently whenever the resource build renumbers its items. RoadBlocks and the other states should refer to their resource groups, animations and sounds by readable names, with no change in behaviour.

Right now RoadBlocks sets resourceHandler to 1909, sets FIRST_LEVEL_ANI to 1810 (the levels run easy 1-3 through very hard 1-3 from that base), loads the background with getResourceItem(1809) and plays music 1789. Nothing ties these numbers to the resources they mean. That makes the code hard to read and easy to break when the IDs shift. Labyrinth uses the same 1809 background, which is a good example of why a shared name is better than a copied number. I want to switch these to the named constants in the resources package: IGroup for handler groups, IAni for animations and ISnd for sounds. The alternative is private constants inside each state, but that would repeat the same values across the states and leave them just as easy to get out of sync.

FIRST_LEVEL_ANI stays an offset base, so IAni.EASY_LEVEL_1 has to equal 1810. The following level animations are probably reached by adding to that base, so their IDs still need to be consecutive in the generated table. I'm leaving the popup and soft-button string IDs, such as 1176 + General.rbRound, as they are, because they are text entries rather than animations or sounds. Labyrinth, Links, GameMap, SkyMath, ParkingEscape and Splash get the same treatment. A test should check that each constant resolves to the old number, for example ROAD_BLOCKS in IGroup equals 1909 and ROAD_BLOCKS in ISnd equals 1789, so the behaviour stays identical.